When someone opens one of the app's screens (news, blog, the shop catalogue, promotions, contacts, or a product page) and leaves it before its data has finished loading, the screen's "loading" progress dialog can be left showing after the screen is gone. Each screen should close its own loading dialog once the user leaves it, even if the load is still running. That way no orphaned dialog lingers or leaks after the activity is destroyed.

Each of these screens probably shows a ProgressDialog when its AsyncTask starts and dismisses it only when the task finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog. It stays showing, tied to a dead window, and the later dismissal may touch an activity that is already gone. The fix I have in mind is for each screen to close its dialog when it is torn down, and for the task's completion to tolerate a dialog that is already closed. That seems better than trying to cancel the task, because other tests rely on loads still finishing and leaving state behind, such as the read-news markers. It also probably means checking the post-execute paths for null or empty results, since JSONParser now returns an empty object on failure rather than null.

To test this, I need the loads held in their loading state. AsyncTask runs serially, so a helper that blocks the serial executor on a latch keeps every screen "loading". The test clicks each index button in turn, builds the started activity, and runs it through setup, pause, stop and destroy. It then asserts that the latest ShadowProgressDialog is no longer showing, using the screen name as the message. ProdukteActivity is not reached from the index, so the test opens it directly with a "pid" extra. The latch is released in a finally block so later tests still run.